In CheckTelTask, the response handling casts the result of Jackson's ObjectMapper.readValue to UCResultWrapper. The cast is redundant and draws compiler and IDE warnings. This is part of a wider cleanup of needless casts and conversions across the SDK's task and callback classes. Behaviour must not change.

In the response handler, CheckTelTask takes the JSON string, turns it into bytes and calls mapper.readValue with UCResultWrapper.class. Jackson's readValue is generic in the class it is given, so it already returns a UCResultWrapper. The explicit cast adds nothing and only clutters the line. I will drop the cast and keep the call as it is. I will not rewrite the parsing, for example by passing the string straight to readValue instead of getBytes(), because that could change charset handling and is beyond this cleanup. The rest stays the same: the error-code check, the success check and the toast fallback.

The same redundant cast sits in CheckCodeTask, so I will remove it there too. While I'm at it I'll do the similar cleanups elsewhere: a needless "true".toString() in AccountCheckCallback, and a cast to UserMsgResult plus its now-unused import in MessageReadCallback. That second one probably depends on the adapter's data being typed as UserMsgResult, which I still need to confirm. No new test is needed beyond confirming that the code compiles and the existing parsing paths behave as before.